Once the current order is handed out, the shop's TV calling screen picks the wrong order to call next. It should call the earliest-made order still waiting, takeaway or dine-in alike. A takeaway order placed before a dine-in one must not be skipped past it.

On the calling screen, ShopTvNumsActivity, the first load shows 001 (拿铁). After 001 is handed out, it should move on to the next waiting order. The test data has a takeaway order numbered 103 made before the dine-in order 002. The screen probably picks by number or by dine-in/takeaway grouping rather than by when each order was made, so 002 jumps ahead of 103. My fix is to choose the next order by creation time across both kinds, rather than keep separate dine-in and takeaway queues. Separate queues would keep the same unfairness, and numbers are not a reliable time order because takeaway uses its own number range.

The test should change the screen's own fetch, not fake the result. It keeps the store handle from TestBackend.start() and sets dine_type to "3" on dineOrders id 1, which the test uses to mark 001 as handed out. I need to check that this is really what "3" means in the selection logic. Then it opens a fresh calling screen, waits for lblcurrentNum to read 103, and checks that lblcurrentname reads 拿铁.